The forgot-password screen still calls its account and form checks through `InputValidator`. That class is becoming a holder of list-row helpers for avatars, times and sharing, so account rules no longer belong there. The screen should get its phone, account and empty-field checks from the same account-rules helper that the login screen uses. The behaviour the user sees should stay the same.

`ForgetPwdActivity` uses `InputValidator` in two places. Its text watcher shows `ifShowLayout` once the typed text passes `isPhoneNumber`. `submitForm` first checks that the account is non-empty with `validateField`, then checks `isValidAccount` and `isPhoneNumber`. On the phone path it checks that the verify code and the password are non-empty before calling `resetPassword(1, ...)`. `InputValidator` is being reshaped into row helpers (`setAvatar`, `formatTime`, `shareCard`). The account rules now live in `UserTools`, which offers `isPhoneNumber`, `isValidAccount` and `checkInput`. `checkInput` shakes the field and returns false when the text is empty, and that is the contract `validateField` had here. So the change is a straight swap of the import and the call sites, with the same argument order and no change to the logic. I am not adding a compatibility wrapper in `InputValidator`, because that would split the account rules across two classes again.

One thing to watch: `UserTools.isPhoneNumber` requires exactly "1" followed by ten digits. Leading or trailing whitespace in the watcher's raw text therefore will not match. `submitForm` gets an account from elsewhere, and I should look at whether its caller trims it. The remaining `else` branches of `submitForm` still need a look for any other old calls. A test should cover three things. First, the verify layout appears only for 11-digit numbers starting with 1. Second, an empty account, verify code or password shakes the field and blocks `resetPassword`. Third, a valid e-mail address skips the phone branch.